The account tests and the account-screen tests each keep their own identical private helpers for typing into a screen's input field and for tapping a button. They must wait a second between taps, since the screens ignore faster taps. The copies drift and add clutter. The shared test support class should provide these helpers once, so every test that drives screens can use them.

AccountJobsTest and AccountScreensTest each carry private static `type` and `tap` with the same bodies. `type` idles the main looper and sets the text on an `ImageEditLayoutView`. `tap` sleeps 1100 ms because the screens drop faster taps, then idles the looper. It asserts that the view is shown and enabled, naming the resource entry if not, and then clicks it. TestCloud already holds shared screen helpers such as `drawn` and `assertEndIcon`, so it is the obvious home for these. I'll move them there as public statics with the bodies unchanged. The two tests then drop their copies and import both helpers statically, so their call sites stay as they are.

A common base class is the other option, but both tests already extend TestCloud.PerClass. Static helpers on TestCloud are also usable from tests that don't extend it, so I prefer them. TestCloud probably needs imports for View, ImageEditLayoutView and assertTrue, which still needs a look. This is a move with no change in behavior, so the existing tests passing as before is the check.